The fund risk-check dialogs, including the one with the "重新测评" button, declare their OK and banner click handlers under names that the dialog's button-click listener interface does not match, so they will not build or respond to taps. Both dialogs should handle OK and banner taps again.

Today, both anonymous CustomDialogWithBuilderMode.OnDialogButtonClickListener objects in FundRiskChecker override onOkButtonClick2 and onBannerClick2. Kotlin refuses an override that names no method in the supertype. The listener probably declares onOkButtonClick and onBannerClick, so these handlers either break the build or never get called. The fix is to rename the four overrides to the interface's names. Their parameters (dialog and view), their Boolean return and their bodies stay as they are. I could instead add the suffixed methods to the interface as aliases, but that would give the dialog two names for one event. Other callers would then have to guess which one fires, so matching the existing names is cleaner.

Other implementers of this listener elsewhere in the project may still use the old suffixed names and need the same rename. That still needs a look. A test should open each of the two risk dialogs and confirm that tapping the OK button runs the OK handler, that tapping the banner runs the banner handler, and that each keeps returning the value it returns now.